Clicking a link span opens the in-app web view, but the back label and link title strings are fetched by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookups should refer to named string resources so they stay correct and readable.

Today RenRenUrlSpan's click handler calls BaseWebViewFragment.start with two strings, each fetched via getResources().getString() using raw integers (2131100251 and 2131101213). A comment above the call even admits they are raw resource IDs. Those numbers are only valid for one particular build of the generated resource table. If strings are added or reordered, the lookup returns the wrong text or throws. The same back-label integer appears in the LBS web view launchers and PoiEventAdapter, so the fix is to use one consistent symbolic name everywhere.

I'll import the app's R class and use R.string.webview_back_label and R.string.webview_link_title. I'm not wrapping these in a helper or constant, because the R fields already give compile-time checking. The stale comment about raw IDs should probably go too. The call arguments and this.url stay the same. A test should click the span and assert that the fragment receives the expected back label and title text.